When a source is added from the hub's import panel and the address points at a file with no channels (for example a plain text note), the import currently goes through without complaint, and an empty source may be stored. The screen should instead show its usual import error and store no source, the same as when a playlist is opened from outside the app.

Right now importSource runs repository.importer.importPlaylist(uriString, null).collect() inside busyWhile. It only drains the flow, so an error that the flow reports as a value never reaches busyWhile. busyWhile turns thrown failures into the screen's message. The result is that a readable file with no channels gets accepted silently, and a source may be saved for it. The VIEW-intent path already uses the checked import, M3uImporter.importPlaylist (runM3uImport). Per the header comment I'm writing, that import treats a playlist with no channels as a failure and stores no source. I'll route the hub through it too, so both entry points apply the same rule, instead of adding a separate empty-channel check here. While collecting, any RefreshFailed emission gets rethrown as its error. busyWhile then shows it and still ends with refreshData. The bare collect import goes away because the flow is now collected with a lambda.

The header comment needs updating to describe this. The instrumented hub test should pin down the new behaviour. It types a file: URI to a notes file containing no playlist entries, waits for "Iptv error operation", and asserts that playlistDao().getAll() is still empty. It then goes on to import a real playlist, which should still succeed.